Syncing the cloud-recording download queue at app start no longer fits the SDK's current download-task DAO and exception types. The sync has to build and behave as it does today, against the SDK as it stands now. Downloads stored by an earlier run, whether pending or still running, are kept in step with the listed recordings. Tasks that are obsolete or canceled lose their rows, and canceled tasks also lose their leftover files.

Right now syncDownloadQueueCoroutine throws DaoNotInitializedException, imported from a bare exceptions package, when CloudRecordingDownloadManager.downloadTaskDao is null. It loads tasks through dao.getPendingTasks() and removes rows with dao.deleteTask(uniqueId). The SDK now keeps that exception under com.dorvobex.purplesdk.sdkexception. Its DAO offers pendingOrRunningTasks() and deleteByUniqueId(), so the sync has to switch to those. The query change means more than a rename. Tasks left running when the app stopped are now also checked against the records list, so an interrupted download whose recording is gone is dropped too. I keep the structure as it is. An empty records list still returns early if no tasks exist. Otherwise every stored task counts as obsolete and is deleted. Canceled tasks still have their row deleted and any file at their path removed.

Other code probably still calls the old DAO names or the old exception path and needs a look. The reworked manager test drives the sync the way the app start sets it up. It should pin down that a stored task absent from the list is deleted, and that a listed one downloads with progress and ends completed into Downloads/<app>.